The diagnostic dialog keeps a static reference to the last instance created. That reference stays even after the dialog is gone, so the destroyed fragment and its activity can stay in memory. Once a dialog is destroyed, it should no longer be held.

DiagnosticDialog has a static field, diagnosticDialog, marked with @SuppressLint("StaticFieldLeak"). newInstance uses it to find and dismiss the previous dialog. Right now nothing ever clears it. After the user closes the dialog or the activity goes away, the field still points at a dead fragment, and through that fragment probably at its views and activity. I'll clear it in onDestroy, after calling super.onDestroy(). That fits the fragment lifecycle and doesn't depend on which path led to the dismissal.

The clear has to be conditional, only when diagnosticDialog == this. newInstance may already have stored a newer instance before the old one's onDestroy runs, and a plain null assignment would wipe out that newer reference. Then the next newInstance couldn't dismiss the visible dialog.

I'll update the field's Javadoc so it says the reference is held until that dialog is destroyed.

A test should check two things. First, after an instance is destroyed, the static field is null. Second, destroying an older instance after a newer one has been created leaves the newer reference in place.